The native ad binding in the FB ads video adapter hides or shows the call-to-action button by passing bare numbers to setVisibility, with a comment explaining what 0 and 4 mean. The code should state its intent directly through the platform's named visibility values, so readers don't need the comment to decode it.

Right now the binding calls nativeAdCallToAction.setVisibility with 0 when nativeAd.hasCallToAction() is true and 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE, which is why a comment is needed to translate them. The behaviour is intended: INVISIBLE rather than GONE keeps the button's space in the layout when an ad has no call to action. So I'm not changing what it does. I'm swapping the literals for View.VISIBLE and View.INVISIBLE and rewording the comment to explain only the INVISIBLE-versus-GONE choice.

Other places get the same cleanup with their own named constants: the scroll-to-top button in CategoryVideoListActivity, the dialog backgrounds using ColorDrawable(0), the permission-result check, and AlertDialog button ids. Since the constants have the same values, runtime behaviour is identical. Any existing layout test of the ad row holds as is, whether or not it checks that the button keeps its space when there is no call to action.